FolderSaveCall reads its saved-file counts through a holder type, t_2, whose name and field a say nothing. Readers can't easily tell what the result check does. The wanted outcome is that the same zero and positive checks read clearly in standard Kotlin terms, so the callback is easier to maintain.

When the save finishes, the callback in FolderSaveCall casts target to FolderInternalActivity. If the activity is still alive, it hides the loading indicator. It then casts argument to t_2 and checks its field a for zero, which leads to showResult(0). Otherwise it casts payload to t_2 and checks a for being greater than zero, which leads to showResult(1) and refreshFiles(). Any other case goes to the else branch. The casts and field reads only make sense as a mutable int holder, which is what Kotlin's Ref.IntRef with its element field is.

I'll swap the import and both casts to Ref.IntRef and read element. The == 0 and > 0 comparisons and the branch order stay exactly as they are, so behaviour is unchanged. This only works if whoever builds argument and payload really passes Ref.IntRef instances. Otherwise the casts will throw, so the producer side still needs checking. A test should confirm that a zero count gives result 0, and that a positive payload gives result 1 plus a refresh.